The clock widget tests send their broadcasts through the application's sendBroadcast and then idle the main looper. Robolectric's own delivery matches manifest receivers by action only, so these tests do not check what the system would really do: a filter mismatch on category or data would slip past them. Each test can also inherit a widget helper that an earlier test left in a provider's static field. I want the clock tests to deliver broadcasts the way the system does, only to receivers whose full filter matches, and to start every test from a clean provider state.

Right now ClockWidgetTest fires the intent from DingWidgetHelper.createWidgetIntent with this.app.sendBroadcast and then calls shadowOf(Looper.getMainLooper()).idle(). Robolectric routes manifest receivers on the action alone, so an intent carrying the CLOCK_UPDATE or ALARM_CLOCK action reaches ClockWidgetProvider even if its category does not match the declared filter. The tests would pass for the wrong reason. Separately, ClockWidgetProvider keeps its helper in a static field, _widgetHelper, and DingWidgetProvider keeps one in widgetManager. Since Robolectric reuses the class between tests, a helper bound to a previous test's application can leak into the next test.

DingWidgetTest now has two shared static helpers for this. deliver resolves receivers through queryBroadcastReceivers, which checks the whole filter. It asserts that at least one receiver matches, instantiates each one, calls onReceive, and idles the main looper. newProcess nulls both static fields by reflection. I reuse both here rather than writing a second copy. The idle call moves inside deliver, so the explicit idle and the Looper import go away. setUp calls newProcess before it fetches the application. Because newProcess and deliver both throw Exception, setUp and both test methods need throws Exception.

Reaching the fields by reflection ties the tests to the names widgetManager and _widgetHelper. If a provider renames its field, newProcess fails at once with a clear error, which is acceptable. The tests still check the same outcomes as before. The digital clock should show "Weather" as its title and a non-empty calendar line. The alarm button should start the installed deskclock component. What is new is that deliver fails loudly when no manifest receiver matches the full intent, so a broken category in the manifest now shows up as a test failure. WidgetActionTest gets the same treatment through its opened helper.